The preference-screen setup in SettingsFragment is hard to follow. It copies the inflated screen into extra local variables, a Preference and then a PreferenceScreen, that only hold the same object under another name. The code should read plainly while behaving exactly as it does now.

Right now, after the parser is closed, the inflated screen is assigned to a local `Preference preference` just to call onAttachedToHierarchy(store). Later it is assigned again to `PreferenceScreen root`, and root is compared with store.preferenceScreen, stored into preferenceStore.preferenceScreen, and null-checked. Both locals are aliases of `screen`. They add nothing except making a reader wonder whether a different object is involved. I'll use `screen` directly in all these places.

The identity comparison, the detaching of the current group, the assignment, and the hasPreferences/initialized handling all keep their meaning, because the object is the same. The same kind of tidy-up happens alongside in MainActivity, where redundant temporaries and unused imports go, so I'll keep this edit equally mechanical.

A test should pin down two behaviours. Setting a new screen detaches the previous group and sets hasPreferences. Setting the same screen again leaves the current screen attached.